The backup and restore screens handle the chosen backup folder and the backup zips through a project-specific file-entry wrapper (ContentEntry, built as a SafDocumentFile) plus a homegrown stream-copy helper. Callers and helpers around it are also wired inconsistently. Deleting a backup from its options sheet does not actually delete anything: it only clears the cached preview, and it refreshes the list only for hidden entries. I want backup handling built on the standard AndroidX document-file API throughout, so backups from the storage-access folder can be listed, previewed, checked, restored and deleted reliably.

Right now `BackupFileCopier` passes `ContentEntry` everywhere. `getPreviewFile` names the cached preview after `getTitle()`. `hasZipEntry`, `restoreProfile` and `loadBitmapFromZip` open the archive through `getContentUri()`. `findBackupDir` turns the stored tree URI into a document URI and wraps it in `new SafDocumentFile(null, context, docUri)`. Extracted files are written with `StreamUtils.copyStream`. The only thing these methods need from the entry is a display name and a content URI, and `DocumentFile` provides both through `getName()` and `getUri()`. So I'll change the parameter and return types to `DocumentFile` and leave the scanning and extraction logic as it is.

For `findBackupDir` I'll return `DocumentFile.fromTreeUri(context, docUri)` rather than keep a custom wrapper. The method is already `@Nullable`, and the "dir not set" branch still returns null, so callers such as the backup coroutine keep their null check and the `IllegalAccessException`. I'm passing the document URI I build, not the raw tree URI. I should confirm that `fromTreeUri` resolves that to the same folder on the API levels we support. For the zip extraction copy I'll use Kotlin's `copyTo` with an 8192-byte buffer so the extra helper isn't needed. It reads `zipIn` until the current entry ends, and each entry is already written through its own `FileOutputStream`, so per-entry behaviour should not change.

`getName()` can return null. The preview file is built from it under the existing `ConstantConditions` suppression, so a nameless document would still fail there, just as a null title would have. The cache comment still holds: a preview is reused as long as the name is unchanged, even if the zip content changes. Exact-match entry lookup in `hasZipEntry` and `loadBitmapFromZip` stays as it is.

Other callers need to follow. The backup coroutine takes a `DocumentFile` from `BackupFileCopier.instance`. The restore preview loader takes a `DocumentFile` source. The wallpaper and home-screen availability checks become plain functions on the activity that take the zip file directly, instead of reaching through the adapter chain. The delete listener is the real behavioural fix. It currently keys the list reload, dismissal and toast on `entry.isHidden`, so for an ordinary backup it removes the cached preview and nothing else. It should call `entry.delete()` and reload the list, dismiss the sheet and show the toast only when that returns true. Its dialog type also moves to the Material bottom sheet, and the remaining `ContentEntry` users elsewhere probably need a look too.

Tests should cover several cases. `findBackupDir` returns null with no stored folder and a usable directory with one. `hasZipEntry` matches only exact names, so a nested path with the same base name does not count. `restoreProfile` extracts entries from a `DocumentFile`-backed zip byte for byte. A second `getPreviewFile` call for the same name reuses the cached file. Deleting a backup removes both the zip and its preview and refreshes the list, while a failed delete leaves the dialog open.